The filters screen no longer compiles. The constructor parameter names it passes to its presenter, to FiltersAdapter and to ChooseFilterBottomSheet.create no longer match the declared signatures, which now use different names. The screen's call sites need to use the current parameter names so the build succeeds again.

In ReesFiltersFragment, the presenter is built with named arguments analyticsService, runFiltersSearchUseCase and useCaseExecutorsFactoryProvider. FiltersAdapter gets filterListener and switchListener, and ChooseFilterBottomSheet.create gets filters. The declarations these call now appear to name the parameters analyticService, runFullSearchUseCase and factoryProvider for the presenter, onRegularFilterPressed and onBooleanFilterPressed for the adapter, and filter for the sheet. Kotlin named arguments must match exactly, so each call fails to compile. The same rename of useCaseExecutorsFactoryProvider to factoryProvider shows up in other fragments, and the new RegistrationPresenter takes factoryProvider, so this follows a naming convention used across the project.

I can't get the old names back by adding aliases, because Kotlin has no parameter aliases. The fix is to rename the named arguments at each call site. The values stay the same, since each is still instance() or the same lambda. The singular filter name for a list is odd, but it is what create declares now. The real test is a successful compile. I should also check that the sheet still receives the full filters list and that each lambda is passed to the matching callback.